TaskRunner still refers to placeholder types in the unnamed package for the function interfaces, Unit and the coroutine scope. The Kotlin stdlib and kotlinx.coroutines provide these same types, so the placeholders do not line up with what callers actually pass in. TaskRunner should use the real Kotlin and coroutine types. Its behavior in every mode must stay exactly as it is today.

TaskRunner implements unnamed.Function0, and its invoke body returns unnamed.Unit.INSTANCE. In mode 5 it casts `second` to unnamed.CoroutineScope2 before using it, along with the FeedController in `third`, to launch a FeedControllerTask when no caller callback is supplied. These placeholders stand for kotlin.jvm.functions.Function0/1/3, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Neighbouring classes like MultiTask and ForwardInvoke are moving to the real types in the same sweep. If this class is left out, a caller that passes a genuine CoroutineScope would hit a ClassCastException in case 5, and the class could not be used as a kotlin Function0.

The fix is to swap the imports to the real types and change the case-5 cast to CoroutineScope. I'll also update the @Override comment so it stays accurate. I won't add adapters or keep both sets of types, because that only postpones the mismatch. The other unnamed helpers, such as FloatRef2, MutableState and ListUtils2, have no clear stdlib counterpart here, so they stay. Whatever launches on the scope in case 5 probably expects CoroutineScope now, which I still need to check. A test should build TaskRunner in mode 5 with a real CoroutineScope and check that it launches without a cast failure. It should also check that invoke still returns kotlin.Unit.INSTANCE in the modes that return Unit.